The Robolectric test classes' Javadoc comments start with journey codes like "J59", "J60", "J61" or "J48-J51 and J62". These refer to a numbering that a reader of the tests has no way to look up, so they add noise and will go stale. Strip the codes and keep only the plain description of what each test checks, across the test suite.

Right now every test in InfoTest carries a Javadoc that opens with a journey code. The class comment reads "J59-J61:", infoPage starts with "J59:", and unknownInfoPage starts with "J59, success 0:". askQuestion and anyQuery start with "J60:" and "J61:". AccountTest does the same: "J48-J51 and J62" on the class, "J48, success 0" and "J50, PayU" on methods, and a "(J07c)" tucked inside the profileAndLogout sentence. The descriptions already say what each test checks. The codes only point at an outside list, and nobody reading the tests can follow that link.

I'm stripping the codes and leaving the sentences alone. Where a comment started with a qualifier, such as "success 0" or "PayU", I keep the qualifier and capitalise it, because it still tells the two tests for one screen apart. The first word after a removed code also needs capitalising, as in "User 11's orders" and "Order 1001". An inline reference like "(J07c)" comes out without leaving a double space behind. Other test files probably use the same convention, so I should grep for the pattern across the test sources rather than trust these two classes. This is comment-only, so test behaviour stays the same and there is nothing new to assert. Compiling and running the suite is enough to confirm nothing was disturbed.